The QR scanner screen is wired to the wrong views. Its back arrow, the "enter plate number" row, the torch toggle with its status label, and the scanner view itself are bound to unrelated resource ids, some from another R class. So the screen can fail to bind, or taps do nothing or hit the wrong control. Scanning is also off: when a code's URL has more parameters after the car number, everything after "carNo=" becomes the car number, "12&y=3" instead of "12". The screen needs its controls working and must pass only the real car number to the rent-car confirmation.

Right now ScannerActivity's ButterKnife annotations point at ids that have nothing to do with this screen. ivBack and onBack use R.id.submenuarrow. llEdit, llSplash, mScannerView and tvSplashStatus use fully qualified cn.com.gallelia.ml.R ids such as tv_illegalFines, tv5, tv4 and tv_pointsDeduction. goNo listens on R.id.tv3, which is not even the id llEdit is bound to. The matching binding class looks up iv_back, ll_edit, ll_splash, scanner_view and tv_splash_status, and it attaches onBack, goNo and splash to the first three. So I'm moving every field and click handler onto those names, all through the plain R import. The other option is to keep the old ids and rename views in the layout, but the old ids are clearly from other screens (illegal fines, points deduction), so that makes no sense. I still need to check that the scanner layout really declares all five ids with the matching view types. findRequiredView will throw on a missing one.

Now the parsing in onScannerCompletion. The guard only checks contains("carNo"), then takes the substring from indexOf("carNo=") + 6 to the end of the string. That has two problems. If the text has "carNo" but not "carNo=", indexOf gives -1 and the start becomes 5, so we get junk from the middle of the string. And when the URL has more query parameters, they get glued onto the car number. I'll check for "carNo=" in the guard, so the index is always real. Then I'll cut the tail at the first "&" with split("&")[0]. That is simpler than a full URI parse, and it handles both the last-parameter and middle-parameter cases. I'll also update the comment to give the "x?carNo=12&y=3" gives "12" example.

Some edge cases. If "carNo=" is the very end of the text, the substring is empty, and split on an empty string still returns one empty element, so [0] gives "" and does not throw. Whether an empty car number should be rejected before we start ConfirmRentCarActivity is probably worth a separate look. The parsing uses the first occurrence of "carNo=", the same as before. The parkNo extra and the torch behaviour in splash stay as they are.

A test should pin down a few results: "x?carNo=12" gives "12", "x?carNo=12&y=3" gives "12", text with "carNo" but no "=" does not reach the confirmation screen, and "x?carNo=" gives an empty string without crashing. A separate check on the screen should confirm that back, plate entry and torch each fire their handler.